Popups built with XPopup across the app, including the console picker in RomLauncher, are supposed to have a black navigation bar, but the bar comes out in the wrong colour. Every such popup should show a truly black navigation bar, so that it looks consistent.

RomLauncher sets popupBuilder.popupInfo.navigationBarColor to R.color.black. That value is a resource ID, not a colour. The field takes a packed ARGB int, so the resource ID's bits are read as some arbitrary colour, not as black. The fix is to assign a real colour int. Resolving the resource through the context, for example with ContextCompat.getColor, would also work. But black is a fixed value, so Color.BLACK is simpler, needs no Context, and reads plainly. That means importing android.graphics.Color in RomLauncher.

The same mistake of assigning R.color.black to navigationBarColor shows up at many XPopup call sites, in Java and Kotlin alike. These include the shop detail listeners, the download adapter click listener, the server pay, login, rebate and prop listeners, settings, and account recycle input. Each needs the same replacement and, where it is missing, the Color import. I should search the project for any remaining navigationBarColor assignments that use a resource ID. A check should confirm that popupInfo.navigationBarColor equals Color.BLACK after the builder is configured.